Sending a product review misbehaves in two ways. What the request says about the sender depends on whether the product details happened to finish loading first, not on whether the customer is logged in. A logged-in customer should post with their auth token and anyone else as a guest. Also, when the shop refuses a review, the app still reports success. The user should see the error instead, so they know the review was not posted.

Right now `sendReview` reads `productDetails`, takes its booking info, and passes `getCanReview()` as the third argument to `postReview`. If `loadProductDetails` has not finished, that argument is null. Even when it is set, it answers "may this product be reviewed", not "who is sending". What the request needs to know is whether to go out as the logged-in customer or as a guest. So I pass `!AuthStore.isLoggedIn(activity)` directly. That stops depending on load order, and I can drop the local `details`/`bookingInfo` branch. The visibility check near the top of the class still uses booking info, and it stays there: it decides whether a guest sees the review option at all. Its declared type changes to `BookingInfo`, probably to match what `product.getBookingInfo()` returns now. I'll check that it still exposes `getCanReview()`.

The callback has its own flaw. It treats any non-null `Result2` as success. The shop's refusal comes back as a result with no data, so it reaches `onSendReviewSuccess`. I'll require `emptyResult.getData() != null` for success and send everything else to `onSendReviewError`. `postReview` in `ProductRepository` needs a look to confirm that its third parameter is meant as the guest flag.

Tests should cover three cases. A logged-in user's post carries the token, not the guest marker. A logged-out user posts as a guest, even before the product details load. A response without data makes the screen show the send-error path rather than the success path.